The form-input search filter in FormInputAdapter still passes CaseSensitivity.INSENSITIVE to its Realm query. This does not line up with the io.realm API used elsewhere in the project. It needs to build against the real Realm case option, and the case-insensitive value match must keep working.

Right now the filter in FormInputAdapter narrows each input's property values with in("formProperty.type", propertyTypeIds). It then calls equalTo("value", query, CaseSensitivity.INSENSITIVE) and keeps the input if findFirst returns something. CaseSensitivity is not io.realm's type. The sibling code being moved onto the real Realm API (IssueListAdapter, TaskCategoryDialog, LocalisationBrowserModel) swaps the same pattern for io.realm.Case. I'll do the same here: import io.realm.Case and pass Case.INSENSITIVE, so the matching stays case-insensitive. I won't drop the argument, because that would make the search case-sensitive. I also won't switch to contains, since this filter is an exact match and the behaviour should not change.

Nothing else in this file seems to need Sort, so I only add the Case import. The CaseSensitivity import is probably unused now and needs a look. A test should show that an input whose property value differs from the query only in letter case still makes it into filteredItems.